A pay deep link whose query holds a broken percent-escape, such as a sku value ending in "%2", is not handled cleanly by PayIntentParser. It should be rejected like any other invalid pay link, so a bad link cannot crash the pay screen.

PayIntentParser.parseIntent already returns null for several bad links: a purchase path with an unknown serviceType, a trackapp pay link with no cur, an https link, and an empty Intent. A link like trackapp://pay?sku=s%2&cur=cny has every required field, and cur is a normal value. The only flaw is the truncated escape in sku. Decoding that value probably throws an IllegalArgumentException from the URL decoding step. Nothing in the parser seems to catch it, so the exception probably escapes parseIntent and takes down the activity that handles the link. I still need to confirm exactly where decoding happens.

The fix is to treat a decode failure as an invalid link and return null. I don't want to fall back to the raw, undecoded string, because that would start a purchase with a garbled sku. Related malformed forms, such as a lone "%" or non-hex digits, should fail the same way.

The test goes with the existing null assertions. It uses an otherwise valid cur so the broken escape is the only reason for the rejection.